The purchase repository is moving to Kotlin-style properties and no longer exposes getter functions for the tournament payment, e-wallet payment and funds deposit LiveData. PaymentViewModel still calls those getters, so it must be updated to keep compiling and keep exposing the same results.

PaymentViewModel exposes three fields, paymentResult, paymentEWalletResult and depositPaymentResult. It fills them by calling getPayForTournamentLiveData, getPaymentResultEWalletLiveData and getFundsDepositLiveData on purchaseRepository. The repository is probably being converted so that these streams are plain properties. Once the getter functions are gone, these call sites break. The fix is to read purchaseRepository.payForTournamentLiveData, paymentResultEWalletLiveData and fundsDepositLiveData directly. The declared types stay SingleLiveData of Result wrapping PayForTournamentModel, String and FundsDepositModel, so observers of the view model are unaffected.

I could keep getter functions on the repository as a shim, but that leaves two ways to reach the same object. Property access is the idiomatic form. Other callers of these getters, such as other view models and test fakes or mocks, still need checking and the same update. A test should confirm that each view model field returns the same instance the repository exposes, so emissions still reach the UI.